In the cartoon grid, recycled cards can show the wrong title or episode text. When an item has an empty name or article name, the card keeps text from whatever item it showed before. Separately, the episode label can lose text from its middle, because the prefix is deleted wherever it appears and not only at the start. Both labels should show exactly what belongs to the current item.

In the bind method of CartoonGridAdapter, tv_name and tv_num are set only when data.name and data.articleName are non-empty. With RecyclerView reuse, an item with an empty field therefore shows the old holder's text, and the existing comment even says so. For articleName, the code checks startsWith on the article_name_prefix string but then calls replace, which removes every occurrence of the prefix. An article name that repeats the prefix later on gets mangled.

I'll add else branches that set each TextView to an empty string. That keeps the rest of the binding as it is rather than reworking the whole method. Inside the startsWith branch I'll use substring from the prefix length, so only the leading prefix goes. The prefix2 concatenation and translateIfNeeded stay unchanged. I'll also update the two comments to match the new behaviour. A test should bind a holder with a name, rebind it with an empty name, and expect empty text. A second test should feed an article name that contains the prefix twice and check that only the first one is stripped.